The recording indicator in RingtoneEditActivity is built from a class named `c.d.a.d.a_2`, and that class's fields and methods have names like `i`, `a`, `c()` and `e()`. Nobody can tell it is the three-dot pulsing drawable or follow how it animates. Give it readable names so the recording screen code is understandable and maintainable.

Right now `recordingDots` gets its drawable from `new c.d.a.d.a_2()`. That class draws three pulsing dots. Its per-dot scales live in a field called `i`, its draw method is `a`, and width and height come from `c()` and `b()`. Its animators come from `e()`, and it redraws through `f()`. The drawing logic is fine. The problem is that every name is unclear, which makes this activity and the indicator hard to read. I'm moving the class into a `com.wang.avi.indicators` package as `BallPulseIndicator`, extending `com.wang.avi.Indicator`. Its members become `scaleFloats`, `draw`, `getWidth`/`getHeight`, `onCreateAnimators`, `addUpdateListener` and `postInvalidate`.

Here I only need to swap the constructor call and add the import. The base class rename and any other callers of `c.d.a.d.a_2` probably need updating too; I still need to check those.

Behaviour must not change. A test or a manual check should confirm the three dots start at full scale and pulse left to right with the same staggered delays.